The top bar view stops compiling once the shared unit-conversion helpers take their new shape: the dp-to-px helper no longer hands back a float, and the px-to-sp helper now takes a float. Nothing the bar does should change. Its default bar height, title text size and end-text size should stay 50dp, 18dp and 14dp when the layout sets no value. The title and end text sizes should still be turned back into sp correctly before they are applied. The bar is used on many screens, so the build has to pass and the sizes must look the same.

Right now `BaseTopView` reads three dimension attributes with `dpToPx` defaults, `TopTitleHeight`, `TopTitleSize` and `EndOneTextSize`. Each uses `typedArray.getDimension` and passes `BrowserUtil.dpToPx(context, …)` straight in as the default, then truncates the result to Int. Later, in `updateViews`, it feeds the stored Int pixel values `titleSize` and `endOneTextSize` into `BrowserUtil.pxToSp` and sets the result as `textSize`. These calls only type-check while `dpToPx` returns a Float and `pxToSp` accepts an Int. The conversion helpers are being reworked: `dpToPx` now probably returns a whole-pixel value, and `pxToSp` takes a Float. So these five call sites no longer compile.

The smallest fix that keeps behaviour is to adapt at the call sites. I convert the `dpToPx` result with `.toFloat()` before it becomes the `getDimension` default. I convert the stored Int sizes with `.toFloat()` before passing them to `pxToSp`. I keep the trailing `.toFloat()` on the `pxToSp` result, because `textSize` wants a Float whatever the helper returns. I could switch the stored fields to Float, or change the helpers back. That would touch every other caller of the helpers, and it would also change the field types that the rest of this class relies on. Keeping `titleHeight`, `titleSize` and `endOneTextSize` as Int limits the work to type adaptation here.

There is one edge case. If `dpToPx` now rounds rather than returning the exact product, the default values could move by a pixel at densities where 50, 18 or 14 dp is not a whole number of pixels. Before, the exact float went through `getDimension` and was truncated. Now the helper decides the integer first. At common densities such as 2 or 3 the products are whole numbers, so nothing shifts. At fractional densities I should check how the helper rounds. Sizes set explicitly in XML are unaffected, since `getDimension` returns them and the default is not used. The `statusHeight` default of `0.0f` needs no change. The existing behaviour where a negative status height means "use the system status bar height" also stays as it is.

Other callers of `BrowserUtil.dpToPx` and `pxToSp` across the project probably need the same adjustment and are worth a search. The widget config activity is already being adjusted in this change to drop its own `.toFloat()` around `DensityUtil.dpToPx`. That suggests the density helpers in general are being realigned, so I should make sure nothing in this class mixes the two utilities.

A test should fix the numbers in place. Inflate the view at density 3 with no size attributes and assert that `titleHeight` is 150 and `titleSize` is 54, which is the example in the existing comment. Assert that `endOneTextSize` is 42 and that the title and end-one TextViews end up at 18sp and 14sp respectively. A second case with explicit XML dimensions should show those values pass through unchanged.